The product allocation dialog and several neighbouring storage screens are hard to read because of naming problems. The allocation quantity field and its related variables are spelled "Allocaton". The target depository's stock record goes by two different names, `pdInfo` and `pdToInfo`, in two methods, and neither matches `dpInfoFrom` for the source side. Similar leftovers appear elsewhere: a depository name held in a variable called `supplierName`, a misspelled "buile" method, and opaque names like `gd1` and `resuItems`. I want these names to be correct and consistent. Behaviour, labels and messages must stay exactly as they are.

Today the allocation dialog keeps the quantity input in a private `Text` field named `productAllocatonNumText`. Its label local and the derived `String` and `BigDecimal` locals in `buildDepositoryToProdInfo` and `okPressed` carry the same misspelling. In the same class, the record for the receiving depository is fetched through `dpInfoService.getInfoByDepositoryAndProdId(depositoryToId, prodId)` in both methods, but it is called `pdInfo` in one and `pdToInfo` in the other. The source record is called `dpInfoFrom`. So a reader has to work out that three differently shaped names describe one from/to pair. Nothing is functionally broken. The cost is readability, and the risk of someone later searching for "Allocation" and missing these spots.

I'll fix the spelling everywhere to `productAllocationNum…`. I'll also give the target record one name, `dpInfoTo`, in both methods. Mirroring `dpInfoFrom` reads better than keeping either of the existing variants. The two methods look up the same record, and the shared name makes that obvious. I'm deliberately not touching the structure here. `okPressed` saves the source record, then re-runs `buildDepositoryToProdInfo` to recompute the after-allocation quantity, because pressing Enter submits without the field losing focus, and it then saves the target record. Folding the duplicate lookup together or reordering the saves would be a behavioural change. It belongs in its own review, not in a rename.

The string content has to stay byte-for-byte identical. That covers the label text "调拨商品数量", the validation messages, the digit regex `^\\d*$` and the numeric pattern used on `commNum`. Only identifiers move. The quantity field is private, so outside references to it are probably none, but I'll still run a project-wide search for "Allocaton" to be sure nothing else refers to it. The locals are method-scoped. The only thing to watch there is shadowing: `dpInfoTo` must not collide with a field of that name. I'll check the class's fields before settling on it.

The same kind of cleanup applies in sibling classes, and I'll do it together so the storage module is consistent. In `DepositoryInfoDialog`, the label and local for the depository name are still called `supplierName` / `supplierNameLabel`, which looks like a copy from the supplier dialog. They become `depositoryName` / `depositoryNameLabel`, including the `setDepositoryName` call. In `StorageMenuProvider`, the private `buileEnableOrNotMap` becomes `buildEnableOrNotMap`. The comment in `getProvidedSourceNames` that names it must be updated too, or it will point at a method that no longer exists. In `StockDetailDialog`, `purchaseId` actually holds a depository id and becomes `depositoryId`, and `resuItems` becomes `resultItems`. In `StatisViewComposite` and `StockStatisView`, the shared `gd1` layout data becomes `statisValueGridData`. Both classes still share one `GridData` instance across all the value labels, exactly as now.

Edge cases are minimal because no expression changes. The one thing I need to be careful about is renaming every use inside a method. A half-renamed local either fails to compile or, worse, silently binds to a same-named field. The compiler catches the first. The field check above covers the second.

For verification, the build must compile cleanly. A manual pass through the allocation dialog should still behave as today. Empty or non-digit input is rewritten to "0". A target depository with no record shows "0" current stock and the allocation amount as the result. Zero, or more than the current source quantity, is rejected with the existing messages. A fresh target record is created and saved on OK. The depository dialog should still save the entered name. The storage menu states should still all be present.